When the ad control uses the "random" delay type and the configured maximum start delay is not greater than the minimum, computing the ad start delay fails instead of producing a usable value. In that case the delay should simply be the minimum, so a misconfigured range doesn't break ad scheduling.

For the "random" delay type, the delay is minStartDelay plus BusScheduleApplication.random.nextInt of (maxStartDelay − minStartDelay), cast to int. Random.nextInt requires a strictly positive bound. If max equals min, the bound is zero. If max is below min, the bound is negative. Either way nextInt throws IllegalArgumentException, and the whole scheduling path fails because of a configuration value. The comment already describes the intended range: min inclusive, max exclusive.

I'll guard the random term. When maxStartDelay <= minStartDelay, add zero, so the delay is the minimum. Otherwise keep the existing nextInt call unchanged. I'm choosing this over swapping the bounds or clamping max to min+1, because "max not above min means min" is the easiest rule to state, and I'll extend the comment to say so. The int cast on very large differences stays as it is.

Tests should pin down two cases: equal bounds give exactly min, a max below min gives exactly min, and no exception is thrown in either case. The normal case should still fall in the range min to max−1.